The refresh view is driven through unreadable single-letter calls such as `m(2000)`, `l()`, `o()` and `k()`. Across the listeners and UI callbacks, ending a pull-to-refresh or a load-more should be done through descriptive method names. That way readers can tell what each call does without guessing.

In `ItemThreadRefreshListener`, the refresh handler resets `pageNumber` to 1, calls `initData`, and then calls `itemtRefreshView.m(2000)`. The load-more handler increments `pageNumber`, calls `initData`, and then calls `itemtRefreshView.l()`. From context, `m(int)` most likely ends the refresh after a delay and `l()` ends the load-more, but the names tell you nothing. The same pattern appears elsewhere, with `o()` and `k()` called back to back in the UI callbacks. I want to call these through `finishRefresh(2000)` and `finishLoadMore()`, matching what the rest of the refresh-using code is moving to.

This is a rename only. The delay argument and the call order in both handlers stay exactly as they are. The refresh view class still needs a look to confirm these names resolve to the same behaviour. The other single-letter members, such as `B` and `v(...)`, stay as they are for now. A test should pin down two things: refreshing stops the refresh indicator after the delay, and loading more stops the load-more indicator, with page numbering unchanged.